Turning notifications off in the notification settings screen does not stick. The server accepts the change, but the locally saved setting can remain "true", so reopening the screen shows the switch on again. Deactivating must persist the same way activating does.

After a successful UserNotificationSetupResult, NotificationSetting chooses what to write with ldb.updateNotification based on noti. It writes "true" only when noti equals "false". noti is probably the value read when the screen loaded, not the switch state the user just sent. If the user turns notifications on and then off in the same visit, noti still says "false", so the local record is set back to "true". The saved value tracks a stale snapshot instead of the request. I will base the branch on on_off, the flag that reflects the toggle just submitted, instead of re-syncing noti after each call.

The existing test in NotificationTest already covers activation. I will extend it in the same session: uncheck the toggle, click noti_btn, and wait for the "Notification Deactivated" toast. Then I assert that the first LogDatabase record's ISNOTIFICATION is "false". Finally I reopen the screen from the drawer and check that switch_noti is unchecked.